The factory that supplies MessageParser from the app module is very hard to read. It refers to its interface, its Markwon configuration type and its null check through short, unclear names such as c_2 and f_2. Two different f_2 types come from two packages, so one has to be written out in full, and the comments exist only to explain that clash. I want this factory, and its sibling factories, to use the real readable library type names. The wiring and the null-check message must stay the same, so that maintainers can follow the injection graph without guessing.

Right now AppModule_ProvideMessageParserFactory implements c_2<MessageParser> and holds a Provider<Application> and a Provider<f_2>, where f_2 is imported from j.a.a. Its get() method and the static proxyProvideMessageParser both call module.provideMessageParser and pass the result through dagger.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the short name f_2 is already taken by the imported configuration type, the null check has to be spelled out with its package. The comments are there only to warn readers about that clash.

The fix is to use the real names. The factory should implement dagger.internal.Factory. The configuration type should be ru.noties.markwon.SpannableConfiguration, used in the field, the constructor, create() and the proxy parameter. The null check should become dagger.internal.Preconditions.checkNotNull. I keep that call fully qualified, as the current code does, rather than adding an import. The clash no longer exists, so an import would also work. Keeping the call qualified leaves only the types changing in this file, and the call sites stay recognisable. The message text and the order of arguments stay exactly as they are.

This type has to agree across files. AppModule_ProvideConfigurationFactory produces the configuration this factory consumes, so it must change to Factory<SpannableConfiguration> in the same pass, or the Provider types will not match. MessageParser_Factory takes the same pair of providers and needs the same renaming. The MainModule and MembersFragmentModule cancel-strategy factories use the same dagger names alongside e_2 and ap, which become LifecycleOwner and Job. Other generated factories probably share the pattern and still need a look. The Javadoc and inline comments here still talk about f_2 and j.a.a, so they are worth revisiting once the names are gone.

A test should pin down two things. First, get() and proxyProvideMessageParser pass the provided Application and SpannableConfiguration straight to provideMessageParser and return its result. Second, when provideMessageParser returns null, both methods throw with exactly the message above instead of returning null.